Parsing a form definition fails, or stores wrong values, whenever the incoming JSON has an explicit null for a property. Text properties such as title or projectId end up holding the literal word "null". Boolean flags such as formActive, and the numeric hubConfigDateTimeJavaTime and explictDisableAddImages, cause the whole parse to throw. Servers do send nulls for unset settings. A null should leave the property null instead of failing or inventing a value, so the rest of the form still loads. Real values must parse exactly as they do now.

The per-property handler in Form advances to the value token and then reads it with a fixed accessor. For the five string properties (hubFormId, projectId, title, titleShort, formGroup) it calls getText(). On a VALUE_NULL token, getText() returns the token's text, which is the four characters "null", so that string becomes the stored value. The boolean properties call getBooleanValue(), and hubConfigDateTimeJavaTime and explictDisableAddImages call getLongValue() and getIntValue(). Jackson throws on all three when the current token is VALUE_NULL, so one null flag aborts the whole form.

For strings the fix is getValueAsString(). It returns Java null for VALUE_NULL and still returns the text for ordinary strings. For the other types I could use getValueAsBoolean() or getValueAsLong() as well, but they fall back to false or 0 on null. That would put a made-up value where the server said "unset", which is the same kind of mistake as storing "null". readValueAs(Boolean.class) would work too, but it depends on an ObjectCodec being attached to the parser, and I would rather not rely on that here. So I test the token myself: if it is VALUE_NULL I pass null, otherwise I box the value from the existing accessor. There are about a dozen boolean properties, so I put that check in one small private static helper. The single long and the single int each get the same check inline, since a helper for one call site adds nothing. I need a static import of VALUE_NULL next to the existing token imports.

Passing null requires the setters to take Boolean, Long and Integer, not primitives. I need to confirm that for every setter I touch, including setHubConfigDateTimeJavaTime and setExplictDisableAddImages. Anything that reads these getters and unboxes them also needs checking, because a null there now reaches code that may have only ever seen true or false. I also need to check the hubConfigDateTime case to see whether it has the same null problem; I'm not changing it here.

The method comment says every case must leave the parser on the last token of the value. A null is a single token, so none of these reads moves the parser, and the property after a null is still read correctly. Non-null inputs behave as before. A string value still comes back as its text, a true or false still becomes the matching Boolean, and a number still parses. Some odd inputs stay odd. A boolean sent as the string "true" still throws from getBooleanValue, as it does today. getValueAsString also returns null for an object or array value without skipping it, which would break the loop's position. That is an existing hazard that this change doesn't fix.

The fields case already treats a non-array value such as null as an empty list, per its comment. That matches the direction here and needs no change.

Tests should cover the following. A form whose string properties are null yields null getters, not "null". Each boolean flag set to null parses without an exception and reads back as null, and the same holds for hubConfigDateTimeJavaTime and explictDisableAddImages. A property placed after a null value still gets its value, which confirms the parser stays in step. A fully populated form, with true and false flags and real numbers, produces exactly the same values as before.